The test helper that starts the app gives back only the activity, so the Robolectric tests cannot pause, resume or destroy it afterwards. They also cannot drive the article screen the way a user does: tap a row in the food list, open an article and wait for its page to load, or pick an action bar menu item such as share. Tests for opening articles, sharing and the floating ad's pause/resume need these steps to live in one shared place instead of being copied into every test.

Right now startApp in Host builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles, and returns the activity. The ActivityController is thrown away, so a test has no way to move the activity through pause and resume. The new article tests need to check that the AdView pauses and resumes along with the lifecycle. I'll keep the controller in a public static field, controller. startApp still returns controller.get(), so existing callers keep working. A static field is enough because each test starts the app once and reads it right after.

Tapping a row has to go through the ListView so the app's own item-click listener runs. tapRow first calls setSelection(position) and idles so the row exists as a child view. Then it calls performItemClick on getChildAt(position - getFirstVisiblePosition()), which covers rows that have scrolled. openArticle taps, looks up the FoodFragment now in R.id.container, and waits with waitFor until its webContent is non-null, meaning the page has loaded. The cast assumes a tap always swaps in a FoodFragment, and I think that's correct. Still, a failing cast will show if it isn't.

For menu items, performIdentifierAction on the menu could skip the activity's dispatch. So choose calls activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, idles, and returns whether the item was handled. Tests should check that share is handled and sends a chooser wrapping ACTION_SEND. They should also check that tapping a row opens the matching article, and that pausing and resuming through the controller toggles the ad.